Logging out from the Me screen right after logging in can leave the IM account online. If the IM login is still in progress when the user taps exit, logout skips the IM session, and the account later comes online and stays there. Logout should always leave IM offline.

Today the exit handler clears SPUtils and User.id. It then asks QDClient.getInstance().isOnline(). Only if that is true does it call loginOut and let onLoginOut open Login. Otherwise it opens Login directly and never touches the IM client. isOnline is false while the socket is up but the IM login has not finished, so a quick exit right after the main screen starts takes the offline branch. The IM session is left running, finishes logging in, and probably stays online or reconnects. The right question is whether the socket is connected, which QDIMClient.getInstance().isSocketConnect() answers. It covers both the online state and a login that is still under way, and then loginOut is called. I keep the else branch as it is, with the same "type" extra.

Me_home_bus and main_fragmentMe use the same check and need the same switch. Me_home_bus's comment should also say "connected" rather than "online". A test should log in from Login and exit at once. It should assert that Login starts and that the IM server sees the user go offline. Then it should keep idling the looper past the SDK's 5 s reconnect delay, checking that neither the client nor the server reports the user online again.